The guide screen activity refers to its list of items through an unclear type alias, `b_2`, imported from a local `collections.immutable` package. It should use the standard immutable list type from kotlinx collections instead, so the code is readable and consistent with the shared library the rest of the app relies on.

Right now the activity's no-op observer, `ItemObserverNoOp`, is typed as a function from `b_2<ListItem>` to `Unit`. The name `b_2` says nothing about what it is, and it comes from a `collections.immutable` package rather than from the kotlinx immutable collections library. I need `ItemObserverNoOp` to match whatever type the `OnboardingViewModel` exposes for its items, since it is probably registered with and removed from that observable the same way `IntObserverNoOp` is with `selectedIndex`. So I switch both its supertype and its `invoke` parameter to `ImmutableList<ListItem>`, and import `kotlinx.collections.immutable.ImmutableList` in place of `b_2`.

This only compiles if the view model's items observable, and anything else that used `b_2`, moves to `ImmutableList` at the same time, so those files need checking and updating together. If `b_2` is already an alias for `ImmutableList`, nothing changes at runtime. If it is its own type, the build will flag every caller that still passes it. A build is the real test here, along with checking that observer removal on destroy still matches the registered object.